On the personal info settings screen, confirming with an empty last name shows the "no first name" error toast. This misleads the user about which field is missing. The toast should name the last name when that field is empty.

In the confirm handler of SettingUserPersonalActivity, the last name goes through several checks. The too-long check uses hint_lastName_tooLong and the pattern check uses error_bad_lastName. The empty check, though, uses getString(R.string.error_no_firstName). That looks like a copy-paste slip from the first-name block. An error_no_lastName string probably already exists in the resources, but I still need to confirm it. If it is missing, I have to add it for every locale. The fix is to point that one branch at error_no_lastName. Nothing else in the validation order or its early returns changes.

The profile test already checks that a blank first name gives error_no_firstName. I'll extend it: type "三" as the first name and a single space as the last name, then press confirm. The latest toast should be error_no_lastName. A space counting as empty suggests the input is trimmed before this check. The activity must not finish, and the server's stored first name should stay "三".